The float literal 6.2831855f appears as a bare magic number in many effect components (Striker explosions, sprite effects, ricochet, shaft, twins, rank-up, stream weapons). Readers can't tell at a glance that it means 2π. Each site should use one named, shared value so intent is obvious and the sites stay consistent.

In StrikerRocketExplosionEffects the initial roll for the explosion sprite is computed as frandom() times the literal 6.2831855f, with a comment explaining it spans [0, 2π). The same literal recurs in AnimatedSpriteEffect, RicochetHitEffects, ShaftHitEffects, TwinsShellHitEffectsComponent, TankRankUpEffectComponent and StreamWeaponGraphicEffect. That duplication forces readers to recognise the number and risks a typo'd copy somewhere.

I'll replace each occurrence with TWO_PI imported from alternativa.math, next to the existing frandom and Vector3 imports. Defining a private constant per file would still scatter the value, so a shared math constant is better. The constant must be a Float equal to 6.2831855f, so the resulting rotations are probably unchanged. That is worth confirming where TWO_PI is defined, as is whether other unshown files still use the literal. A simple test could assert TWO_PI equals 6.2831855f, which would pin behaviour.